The startup screen's navigator entry no longer builds, because the shared fragment-info base class now exposes its title, activity class and ordinal in a different form. It needs to match the base again and keep the same title, activity and ordinal, so startup navigation keeps working.

The anonymous StartupScreenBase object overrides getTitleResId, getActivityClass, getCustomOrdinal and isNewTaskRequired as functions. FragmentInfo probably now declares titleResId, activityClass and customOrdinal as Kotlin properties. The calendar history and premium home navigators are being moved to that style too, so these function overrides no longer match anything. I will turn each one into a property override with a getter that returns the same value as before: R.layout.first_screen_layout, StartupActivity::class.java and GlobalNavigatorKey.Startup.customOrdinal(). The title still points at a layout resource, which is odd, but I am keeping the value as it is. I keep activityClass as Class<out Activity>, which is probably a valid covariant override of the base type.

isNewTaskRequired probably no longer exists on FragmentInfo, so it has to lose its override modifier, as in the calendar navigator. Since STARTUP_SCREEN is private and keeps its anonymous object type, only code inside StartupScreenBase can reach that function any more. I still need to check where the new-task behaviour for the startup screen is decided now. A test should check that this entry still gives StartupActivity and the Startup ordinal.